The fragment code, and the tests that drive it, reach support-library fragment methods through short, unclear names like `s()`, `h()`, `q()` and a base class `i`. They should use the real lifecycle and accessor names, such as getView, getArguments and isVisible, so the code can be read and maintained.

CropFragment extends a class named `i` and overrides methods called `a`, `d` and `d(Bundle)`. Inside onAttach- and onStart-like code it calls `j()`, `k()` and `s()`. The tests copy the same style: CropViewTest calls `crop.s().findViewById(R.id.button3)` and `crop.s().findViewById(R.id.button_ok)`. Nobody can tell from a call site that `s()` returns the fragment's root view. That makes the tests hard to trust, and it ties them to one particular version of the support library. The fix is to move CropFragment onto `android.support.v4.app.Fragment` with onCreateView, onAttach, onActivityCreated and onStart.

Once the fragment exposes the standard API, every test has to switch as well. `s()` becomes getView(), `h()` becomes getArguments() and `q()` becomes isVisible(). This applies in CollectionTest, SaveActivityTest, ShopActivityTest, FrameEditorActivityTest and here. In this test only the two view lookups change, and the assertions on `confirmed` and the crop bounds stay the same.

Any test still calling the old names would stop compiling, so the remaining test and app sources probably need a search too. The existing assertions already check the behaviour. If the clicks still reach the buttons through getView() and the confirmed rectangle comes out the same, the rename kept the lifecycle intact.